Scopes and plugins across the app still depend on the old analytics client type from com.zalrilix.analytics.core. Their dependency declarations should switch to the tracker type, AnalyticsTracker, so that the whole dependency graph agrees on one analytics abstraction and the migration can finish.

LumperRequestScopeImpl takes its analytics dependency as an AnalyticsClient. The Dependencies interface declares getAnalytics() returning that type, and the scope's own getAnalytics() just forwards to it. Other scopes and plugins in the project, such as BelveRenPluginFactory, CoronavirusCommsScopeImpl and the identity verification scopes, are being moved to AnalyticsTracker. If this scope kept the old type, the parent supplying its dependencies would have to provide both types, or the graph would fail to compile.

This is a type-only swap. I change the import, the Dependencies.getAnalytics() signature and the forwarding accessor, and nothing else. I'm not adding an adapter or keeping both getters, because every other consumer is moving in lockstep and a shim would only prolong the split. Before I finish, I still need to check that whatever builds LumperRequestInteractor from getAnalytics() uses only methods AnalyticsTracker also has. The parent that implements Dependencies must return the new type. A compile of the full module is the real test; a unit test would only confirm that the scope hands back the tracker its dependencies supplied.